The HTTP callback interface names its non-200 callback `onFaile`, which is misspelled. Every caller has to implement and repeat that misspelling, and it also shows up in log text. Rename it to `onFailure` throughout so the public callback name reads correctly. Behavior stays the same.

Today `sendGeneralRequestBody` posts to baseURL plus the action. On a 200 it calls `onSuccess` with the body. On any other status code it logs the code and calls `onFaile(code)`. On an IOException it calls `onError`, and then it calls `onComplete`. The misspelled `onFaile` is declared in `GeneralHttpCallBack`, so the name spreads to every anonymous implementation and to `HandlerHttpCallBack`. Many log messages also echo it. The fix is a plain rename to `onFailure`. I rename rather than add a correctly spelled default method that delegates to the old one, because a rename keeps a single name and the compiler flags every implementer I miss.

Besides the interface and the call inside `sendGeneralRequestBody`, I update the Javadoc describing the outcomes and the `addLogApp` callback here. The implementers in the services, fragments, activities and the test also need updating, and I fix their log strings. The existing test, which checks that each outcome reaches its callback and then `onComplete`, should still pass once its override is renamed. Its recorded event text can stay as it is.